The store application's submit step no longer fits the rest of the apply page. It is written against a view model type the page does not use (the page and its events go through LicenseViewModel), and it no longer matches the current media model, the image request item, or the generic success response. As a result the submission cannot be built or started from the page's submit button. The page already starts its other submit checks the same way. I want submitting an application to work from that button, with its current upload, retry, toast and navigation behaviour unchanged.

Today applyStore is an extension on StoreApplyViewModel. It uploads every MediaManagement item that still has localMedia. After each successful upload it clears localMedia and stores the remote media, copying over the name and the description. That way a retry after a failed upload skips items that are already done. It then posts reason, images and extra_info to /store/apply. Any response that is not an OkResponse shows the server message and turns loading off. Success shows the submit-success toast, sends a RoutePageEvent("submit_apply_success") and turns loading off.

The page, its event collector and the sibling checks (checkLicenseAndToast, checkApplyReasonAndToast) all work with LicenseViewModel and its nested LicenseEvent. So I move the receiver and the event reference onto LicenseViewModel rather than keep a second view model type alive. While I'm here I fix three compile-level mismatches. First, the remote media copy probably takes description rather than desc. Second, ApplyImage is built positionally from the url, which still falls back to an empty string when media is null. Third, OkResponse is generic, so the type check needs a star projection. The request call itself stays as it is, including the 12000L timeout.

The submit action needs something it can launch as a coroutine body. The checks and the navigation actions are each getting a small class that implements a suspend (CoroutineScope) -> Unit. So I add the same kind of wrapper here. It holds the images, the view model, the reason and the extra info, and its invoke just calls applyStore. It also accepts a completion continuation to match the others, but it does not use it. I could instead have the page call applyStore inline in a lambda, but following the sibling pattern keeps every submit step launchable the same way. The page's submit action still needs a look to confirm that it now passes the selected items and constructs these wrappers consistently.

A test should pin down three things. Items whose localMedia is already null are not uploaded again on retry. A non-OK response surfaces its message and resets isLoading without routing. A success sends exactly the "submit_apply_success" route event and clears loading. It should also check that an item with no media is sent with an empty url.